The follow click handler calls the lifecycle scope through a cryptic method named `e` and builds its toasts with a helper named `TextRunnable`. Neither name says what it does. The handler should use readable, descriptive names, matching the sibling unfollow listener and the trend click code, so the follow flow can be read and maintained without guessing. Behaviour must not change.

Today `FollowTextClickListener.onClick` gets the lifecycle scope through `lifecycleScopeOf()` on the status text's context. It calls `e` on that scope to start a coroutine that runs `UserRepo.followUser`. On failure or success it builds a `() -> Unit` from `TextRunnable` with the message. It runs that directly if it is already on the main looper's thread, and otherwise hands it to `MainHandler`. The names `e` and `TextRunnable` hide intent: one launches a block tied to the lifecycle, and the other shows a toast.

I'll switch the call to `launchWhenCreated` and the helper to `ToastAction`, and update the import. The unfollow listener, `TrendClickListener` and `TrendItemProvider` move to the same names, so all call sites agree. I'm keeping the main-thread check and the `MainHandler` fallback as they are. The null-safe `?.` still means nothing happens when there is no scope. The messages "关注失败 …" and "关注成功" stay the same. A check should confirm that a follow click still shows the right toast on both paths and still refreshes the adapter item.